The routine card's run and delete buttons still take their icon content from a separate icon holder. The rest of the screen's button and field content now comes from shared composable holders. The card should follow the same pattern so it keeps building against the consolidated set, with run and delete looking and behaving as before.

Right now RoutineCard builds two remembered click actions, runAction and deleteAction, keyed on routinesViewModel and routineEntity. It passes each to U0_2.d, which is probably an icon button, with AppIcons.Play and AppIcons.Delete as the content argument. Other screens are already moving their content lambdas into MainComposables and UpdateBannerComposables and dropping helpers like ComposeOutlines and the field-label holders. AppIcons is probably being folded in the same way, so this card needs to point at the matching MainComposables slots instead.

I only swap the content argument. The remember blocks, the composer.W and q pairs, and the 196608 and 30 flags stay as they are, so the click and recomposition behaviour should not change. The main risk is pairing the wrong slot with the wrong action. I still need to check that MainSlotFour draws the play icon and MainSlotFive draws the delete icon. A test should pin down that the first button shows the run icon and triggers the run action, and the second shows delete and removes the routine.